When a like request on a comment finishes after the user has scrolled, the reply can end up on the wrong row. The like icon can change on a recycled row that now shows another comment. Event 41 can also carry that row's position, or no position at all, instead of the liked comment's. The finished like should update only the row that was tapped.

Right now LikeSubscriber's onNext bumps the comment's likes and agree flag. It sets praiseIcon on listener.holder to the pressed drawable. It then posts EventMessage 41 with listener.holder.getAdapterPosition(), which is read when the network reply arrives. By then the ViewHolder may have been recycled for another row, or the row may be gone. So the icon lands on the wrong comment and the event position is stale, or possibly NO_POSITION. The comment bean itself is fine because the listener holds it directly.

I'll capture getAdapterPosition() in the constructor, which runs when the tap builds the observer, and store it in a final field. In onNext I only touch praiseIcon if the holder's current adapter position still equals the captured one. The event always uses the captured position, so whoever handles event 41 can redraw the right row. Rebinding the holder from the event alone would leave the icon stale on screen until the redraw. Comparing positions is a cheap guard. UnlikeSubscriber, LikeCallback and UnlikeCallback get the same treatment. A test should pin down that a holder rebound before the reply keeps its icon, and that the event still carries the tapped position.